The portfolio overview view model has fallen out of step with the shared code it depends on and no longer builds. The portfolio UI models, the sort-type helpers, the login navigation arguments and the confirmation dialog model have all changed shape, as they have for the watchlist and portfolio detail screens. The screen should behave as before: same sort options, same sort orders, same login redirect, same delete confirmation. It also needs unit tests, but the methods that post the portfolio, the sort type and the list type are private, so tests cannot drive them.

Right now the view model builds its list by calling an extension, `toPortfolioItemList()`, on each portfolio value. It reads `printableSortTypes` as a property on `PortfolioSortType` and `isDefaultOrderState` as a property on `PortfolioUiModel`. It sorts by `it.name` and `it.totalPerformance`. It passes `loginCallbackType` to the global login action, and it fills `DialogUiModel` with `bodyRes`, `cancelRes`, `actionRes`, `cancelCallback` and `positiveCallback`. None of these match the shared code any more. The neighbouring view models are moving to `getPrintableSortTypes()`, `argLoginCallbackType` and `getItemDetailedName()`, so the same reshaping reaches here. The fix is to follow those shapes here as well, not to put compatibility shims back into the shared models.

Most edits are mechanical. The list mapping goes through `PortfolioItemsMapper(it)`. Sort types come from `getPrintableSortTypes()`. Default-order state becomes a call, `isDefaultOrderState()`. I have to update it in every place it is posted: in `updatePortfolio`, in the reset path that re-sorts by `defaultPortfolioOrderList`, and in the drag handler that rebuilds `userDefinedSortedPortfolio`. Missing one would leave a reference that does not compile. The login callback uses the new argument name with the same `LoginCallbackType.PORTFOLIO` value. The delete dialog keeps the same string resources, mapped onto `messageRes`, `negativeButtonTextRes`, `positiveButtonTextRes`, `onNegativeClick` and `onPositiveClick`. The positive action still calls `deletePortfolioInstrument(itemModel)`, and the negative one still does nothing.

Sorting needs more care. `name` now seems to be a wrapper, probably holding its text in `value`, so the name sorts and the fallback in `sortDefault` sort on `name.value`. If that value can be null, `sortedBy` puts nulls first. That is worth checking against the model. The performance sorts now read `performanceAbsolute`. I need to confirm that this is the field that held the old total performance, and not a relative one. Otherwise the "total performance" options would change their order without anyone noticing.

In `deletePortfolioInstrument`, the success branch of `either` passes `::onDeletePortfolioSuccess` as a function reference. That function takes no arguments, while the success callback probably receives the use case result, so the reference no longer fits. A lambda that ignores the argument and calls `onDeletePortfolioSuccess()` is the smallest fix. It keeps `handleFailure` as the failure path unchanged.

For testing, I am widening `postUserDefinedPortfoliosIfNeeded`, `postPortfolios`, `postCurrentUserDefinedPortfolios`, `postDisplayListType`, `postSortType` and `onDeletePortfolioSuccess` from private to internal. Tests in the same module can then call them directly without going through the use cases. This matches what the watchlist and portfolio detail view models do with their own helpers and LiveData fields. I am keeping them internal, not public, so they stay outside the public surface.

Tests should pin down several things. The sort results for each `PortfolioSortType` should cover the name sorts, the performance sorts, and the user-defined fallback to name when no stored order exists. `postSortType` should update `sortTitle`. `postDisplayListType` should set `isMarketIndicatorsRefreshable` to false. `postPortfolios` should switch items to edit tiles while `_displayModeType` is in edit mode. `postCurrentUserDefinedPortfolios` should only act under `USER_DEFINED`. `isDefaultOrderState` should reflect the model after an update, a reset or a drag. `onDeletePortfolioSuccess` should re-notify the portfolio and refetch. The delete dialog's positive callback should trigger the delete.